Tapping the "next" button on the group member picker twice in quick succession opens two naming pages for the new group, one stacked on the other. A double tap should open exactly one naming page, so the user does not have to back out of a duplicate screen.

Right now the click listener on right_tv calls ActivityNavigator.showFragment with NewConversationFragment and the tag "NewConversationFragment" on every tap. The transaction is probably committed asynchronously, so a second tap that lands before the main looper runs finds nothing under that tag yet. It queues another NewConversationFragment, and we end up with two. My fix is to return early when findFragmentByTag("NewConversationFragment") already returns something. Alone that is not enough, because the first fragment is not attached until its pending transaction runs. So right after showFragment I call executePendingTransactions, which makes the first fragment findable at once.

Disabling the button would also work, but then it has to be re-enabled when the user comes back. The tag lookup just checks what is on screen. Once the user backs out and the fragment is popped, tapping again opens a new page as expected.

For the test, GroupCreateTest should call performClick twice before idling the looper. It should then assert that exactly one NewConversationFragment sits in supportFragmentManager.fragments, and carry on with the naming flow.